The MainActivity Robolectric test builds its fake picked image with desktop Java imaging classes (java.awt's BufferedImage and javax.imageio's ImageIO). That ties an Android unit test to AWT, which is not part of the Android platform and may be missing or headless-unfriendly on some JDKs and CI machines. The test should create its sample PNG with Android's own graphics APIs and run under real Android bitmap rendering, so image handling in the test is closer to what the app does on a device.

Right now the image-picking test starts the picker, checks that the intent action is MediaStore.ACTION_PICK_IMAGES, and then writes a 40 by 30 ARGB image to face.png in the app cache directory. It writes that file with ImageIO and a BufferedImage. It then hands the file's Uri back through receiveResult. The class runs with GraphicsMode LEGACY, so Bitmap operations inside Robolectric are shadowed rather than real. The activity's decoding of the returned image probably doesn't see real pixel data in that mode. That is likely why the desktop AWT route was used to produce a valid PNG in the first place.

I'm switching the class to GraphicsMode NATIVE, which gives Robolectric working Bitmap encode and decode. With that in place, the PNG can be produced with Bitmap.createBitmap at the same 40 by 30 size and ARGB_8888 config. I compress it as PNG at quality 100 into a FileOutputStream. I could keep ImageIO and just flip the mode, but that leaves the AWT dependency in place, and AWT is the actual problem. Doing the whole thing in Android APIs keeps the test self-consistent.

I wrap the stream in try-with-resources so the file is flushed and closed before receiveResult runs. The test method probably already declares a checked exception, since ImageIO.write threw IOException; that still needs a look. The imports change accordingly: Bitmap and FileOutputStream in, the AWT and imageio ones out. The test should still show that a real, decodable PNG of the expected size reaches the activity. NATIVE mode may change how other tests in this class behave, so I'll run the whole class.